Pressing Play in the icon player more than once leaves extra slider updater threads behind. Each one keeps polling the icon and moving the slider, and none of them ever stops. The count grows the longer someone uses the player. What I want is at most one live slider updater per player, even when Play is pressed again during playback. An updater that the controls no longer refer to should stop by itself. Moving the slider by hand should still take over from the updater, and the next Play should still start a fresh one.

Right now UpdateSliderThread.run is a `while (true)` loop. It reads the icon's current frame, calls slider.setValue when the frame differs, and sleeps 100 ms, swallowing any interrupt. Nothing ever ends it, and only its daemon status keeps it from holding the JVM open. The controls hold it in `thread`. Play starts a new updater only when `thread` is null, and stateChanged nulls `thread` on every slider change. That includes the change the updater itself makes through setValue, which fires stateChanged on the updater's own thread. So a running updater soon orphans itself. The next Play sees null, starts a second updater, and the first one keeps running forever. That is the leak.

I make two changes together. First, stateChanged ignores events raised on the updater's own thread (Thread.currentThread() != this.thread), so only outside slider changes drop the reference. Second, the loop runs only while `controls.thread == this`, so dropping the reference really ends the updater within about one sleep period rather than just hiding it. Interrupting the thread is the other obvious approach, but the sleep swallows interrupts and the loop would need rework anyway. Checking ownership is simpler and matches how Play already uses `thread == null` as its signal. Because the updater thread reads `thread` and other threads write it, the field has to become volatile. I also need to update the comments that describe an endless loop with no exit.

Edge cases: a user dragging the slider still nulls the reference, so the updater exits and the next Play starts a new one. A Play press while an updater is live reuses it. The test should start playback, wait until the slider has moved past 0, which proves the updater has called setValue, then press Play again. After a short wait it should assert that exactly one more "DjtIconPlayer Slider Updater" thread exists than before.